The message strings in ErrorReporter's reportError and reportEvent are assembled with verbose, hand-built StringBuilder chains. Because of that, it is hard to see what gets sent to analytics. The wanted outcome is simpler, readable string building that produces exactly the same "tag-detail" messages.

Right now reportError builds its message with new StringBuilder(String.valueOf(tag)).append("-").append(formatStackTrace(e)). reportEvent does the same thing with the int e. Both pass the result to com.umeng.a.a.a together with GameActivity.getInstance(), and reportEvent also passes key. The output is fine. The problem is that the chain hides a simple "tag-detail" format behind boilerplate. I'm doing a similar readability cleanup in GameLayout at the same time, where the -1 literals give way to ViewGroup.LayoutParams.MATCH_PARENT.

Plain concatenation, tag + "-" + ..., is the natural replacement. It keeps behavior identical. A null tag still becomes "null", just as String.valueOf(tag) does. The int still appends as decimal text. The formatStackTrace result goes in unchanged. The calls to com.umeng.a.a.a keep the same arguments, so no callers need to change. A test should check that the message for a given tag and value is exactly "tag-value", including when tag is null.